The shop gallery grid adapter carries clutter that lint and readers trip over. It builds a layout params object when inflating a cell and never uses it. It also copies the view holder into a second local purely so the image-loading callbacks can reach the progress bar. Related screens have the same kind of dead locals and redundant steps. I want this code tidied so it says only what it does, with no change to how cells look, how images load or how the progress bar behaves.

In the adapter's getView, a new cell is inflated from gallery_shop_grid_image and a fresh ViewHolder is created. Right after that, a LinearLayout.LayoutParams with MATCH_PARENT on both axes is built and then never read or applied. Later, once the holder's position and text are set, the code copies holder into a final local, holder1. It passes that copy into the anonymous SimpleImageLoadingListener and ImageLoadingProgressListener. Those callbacks reset and show the progress bar when loading starts, hide it on failure or completion, and set it to a rounded percentage of current over total on progress.

The params object can go with no effect, since nothing refers to it. Dropping holder1 is a pure rename: it points to the very same ViewHolder instance. Callbacks that fire after the cell is recycled behave exactly as before, so the recycling edge case is unchanged. The one thing I have to confirm is that the anonymous classes may capture holder directly. Its declaration has to be final, or effectively final under the project's Java language level. If it is not, holder1 is the only thing keeping this compiling, and I would need to keep the copy or declare holder final. I would not assign it differently.

The same cleanup fits the sibling screens. There are unused density-based pixel calculations in the news list item, the what's-on list item, the rounded display listener and the news fragment. The detail fragment applies the same layout params twice, which is a duplicate call. Separate declare-then-assign params can be merged. No test should change behaviour. A quick check that a grid cell still shows the progress bar at 0, tracks progress and disappears on success or failure is enough.